The comment list adapter's row-binding code and its reply click handler are hard to follow because their local variables have vague or numbered names. The current comment, the built reply text and the two indices in the reply click handler read like throwaway placeholders. Anyone tracing which comment or which reply a row or a click refers to has to stop and work it out. Please give these locals names that say what they hold, so the code reads plainly. Nothing on screen and nothing sent to the handler should change.

In `getView` the adapter takes the comment for the row with `items.get(position)` and keeps it in a local called `temp`. Everything in the row is bound from `temp`: the avatar URL, the verified-user badge check on `getAuthType() > 0`, nickname, emoji-expanded content, comment time, the reply list and the `getReplyCount() > 3` check for the more-reply button. Further down, each reply's HTML prefix is flattened with `Html.fromHtml(...).toString()`, the reply content is appended, and the result lands in `reply2` before emoji expansion. In the reply click listener, `position1` is the outer comment index read from the parent view's tag and `position2` is the reply index read from the clicked view's tag. None of these names says what the value is. That is the whole problem. The logic is fine; it is just hard to read.

My plan is a rename with no change in behaviour. `temp` becomes `comment`, which matches its `Comment` type and the "comment" wording already used in the nearby comments. `reply2` becomes `replyText`, since it is the plain text handed to `expandExpressions`. In the listener, `position1` becomes `position` and `position2` becomes `replyPosition`. That matches how `getView` already uses `position` for the row index and makes the pairing with `setSelectedReply` obvious.

I looked at a broader cleanup, such as renaming `replys` or `spannableString2`, or pulling the reply-building loop into a helper. I'm leaving those out. A small, purely mechanical rename is easy to review and easy to trust as behaviour-neutral. Restructuring the reply loop would mix a readability change with a logic change, and the cases for the three reply slots carry enough detail that I'd rather not touch them here.

The one place I need to be careful is the listener. Naming its local `position` only works if it doesn't clash with a `position` in an enclosing scope. The listener is reached through `v` and reads both indices from view tags, so it is probably a member listener with its own `onClick(View v)` and not a closure inside `getView`. In that case the new local doesn't shadow `getView`'s parameter. I still need to confirm this against the declaration before settling on the name; if it turns out to be nested, `commentPosition` would be the fallback. Inside `getView`, `comment` doesn't collide with anything visible, and the later `holder.headIcon.setTag(position)` and `holder.commentLayout.setTag(position)` still refer to the method parameter as before.

Every use has to move together. `comment` replaces `temp` in all getter calls, including `getReplies()` and `getReplyCount()`. `replyText` replaces `reply2` in the `expandExpressions` call. In the listener, `items.get(position).setSelectedReply(replyPosition)` and `msg.obj = position` must use the renamed locals. `msg.what = 277` and the null check on `handler` stay exactly as they are. Since these are all locals, no other class is affected, and a compile is a good check that nothing was missed.

A test should show that nothing changed. For a comment with an avatar URL, a positive auth type, more than three replies and three loaded replies, the bound row should show the same name, content, time, badge and more-reply button as before. Clicking a reply view whose parent is tagged with a row index and which is itself tagged with a reply index should set that reply as selected on the right comment. It should also send a message with `what` 277 whose `obj` is the row index.